In a feed's information row, the media name gets narrower every time the view is rebound with a publish time whose text is too long to fit. The view holder is recycled, so after a few scrolls names end up truncated far too early. The width limit should be worked out afresh on each bind, from the name's configured maximum.

Right now, when the time label overflows, the code works out how many characters are hidden. It halves that count, rounding up, and calls mediaName.setMaxEms(mediaName.getMaxEms() - 1 - lineLength). It reads the current maxEms, which a previous bind may already have lowered, and nothing ever restores it. Because InformationView instances are reused across items, each overflowing bind cuts the limit further. An item that needs no reduction still inherits whatever limit the last item left behind.

My fix is to capture the layout's maxEms once in the constructor into a final field. At the start of the publish-time binding method, after the early surgeon dispatch return, I reset mediaName to that value. The reduction then subtracts from the stored baseline, not from the live value. I prefer a cached baseline to reading a hard-coded number so that the XML stays the single source of truth. A test should bind an overflowing item several times and check that maxEms stays at the baseline minus the same amount each time. It should then bind a short item and check that maxEms returns to the original value.